Each data source checks connectivity through its own differently named method: checkNetwork, checkConnection or ensureAvailable. The face analysis source still imports the old network-status location. The offline check should have one name everywhere, so every upload and processing path refuses work consistently when the device has no connection.

Right now FaceAnalyzeDataSourceImpl imports NetworkStatus from app.network and calls networkChecker.checkNetwork() in two places. One is at the start of processUploadedContent, before any folder or download work. The other is at the start of process, before the image is uploaded. The audio upload source calls checkConnection() and the image upload source calls ensureAvailable() for the same purpose. The cause is that the connectivity contract drifted. I'm settling on a single NetworkStatus interface in the network package whose requireConnection() throws NoInternetException when the device is offline. I'm taking that over keeping aliases for the old names, because aliases would leave three spellings of one check to maintain.

In this file I only swap the import and rename the two calls. The checks stay where they are, so both paths still fail before any folder, download or upload work. The other callers get the same rename. Any remaining references to the old app.network package still need a search. A test should pin down that with a NetworkStatus stub that reports offline, both process and processUploadedContent throw the no-connection error. It should also confirm that the uploader or downloader is never touched in that case.